The use case that fetches audible messages (the translated PSA, after-hours and audio texts) is named generically as ResultUseCase. Its request is a bare BoolResult, and its response is an ErrorResult whose payload field is called `error`, although it carries the messages and not an error. Callers, including the chat PSA callback, read like error handling. Rename these so the code says what it does. Behaviour must not change.

PsaCallback casts the success response to ResultUseCase.ErrorResult. It then walks result.error.psaTitle.text and result.error.psaDescription.text, null-checking each step, and treats empty text as missing before calling showPsa. Nothing is failing here. The problem is the naming: `error` holds the Translations, and the BoolResult(false) request really means "don't force a refresh from the server". Anyone reading the callback would think the PSA comes from an error payload. I could add javadoc to the existing types, but the misleading names would still sit at every call site. So I'm giving the use case a purpose-named class with a request that carries a `refresh` flag and a response whose field is `audibleMessages`.

This file only needs the new cast and the field accesses, plus its doc comment. The null chain and the empty-string check stay exactly as they are. Other places must move together: AudibleMessagesCallback and MenuPresenter, AudibleMessagePlayer, AudioPlaybackController, ChatPresenter, LanguageSelectionHandler (which builds the response), and the ServiceLocator factory, which I'm renaming from getCallManager. Any remaining references, probably in files I haven't touched yet, still need a look. A test should pin down that PsaCallback passes the title and body when present, and null when a part is missing or empty.